The board detail screen loads the board icon and the author photo through Glide with an unclear one-letter method call where the placeholder drawable should be set. These calls should use Glide's real public API so the images load with their default placeholders and the code is readable and builds against the library.

In the board header, the icon and the user profile image go through Glide.with(this).load(...). After that comes a call to `o(...)` that takes the default drawable, ic_default_icon for the icon and ic_img_profile for the profile. That name is unclear and is not Glide's public method for this. Given what it receives, it is meant to be the placeholder shown while the URL from AppUtils.encryptPrimary loads. I'll replace each call with `placeholder(...)` and keep the same drawables and the same `into` targets. The cast to RequestBuilder is ugly, but it does no harm, so it stays.

The same unclear calls show up in other screens, widgets and list adapters. Examples are `u`/`w`/`o` in place of with/load/placeholder, `k`/`E0` in place of asGif/load, and the custom cache strategy and widget target types. Those need the same mapping onto the real Glide API, but this file does not depend on them and can change on its own. A check should confirm that both images show their placeholder before the load completes and that the header still builds.